Several things go wrong on this level screen (Karakter72). If a player abandons a Unity rewarded video partway through, they still get the reward. If neither the Facebook nor the Unity video is ready, the "watch a video for help" option only shows "ad not available", even though an AdMob rewarded video may already be loaded. An answer with an accidental leading or trailing space is marked wrong. The screen also leaves the AdMob ads, its Unity listener and the level database open after use. Rewards should be given only for fully watched videos, available ads should be used, correct answers with stray spaces should be accepted, and these resources should be released.

Right now the Unity listener is a local variable inside onCreate. It is created, passed to UnityAds.initialize, and never referenced again. onDestroy destroys only the Facebook rewarded ad, leaving the AdMob rewardedVideoAd and adView alive, and the Unity listener stays registered after the activity is gone. Because that listener holds the activity's context and opens dialogs, a later Unity event could reach a destroyed screen. I want to store the listener in a field, remove it with UnityAds.removeListener in onDestroy, and also call destroy on rewardedVideoAd (with this) and on adView, each behind a null check since setup may not have reached them.

The reward problem is in onUnityAdsFinish. It shows "Kamu Berhasil!" and the reward dialog whatever the FinishState is, so a skipped or errored video counts as finished. The smallest fix is an early return unless finishState equals COMPLETED. Anything other than a full watch gets no reward and no message. I'll leave the rest of the success path as it is.

For the help dialog, the fallback order today is Facebook, then the Unity "rewardedVideo" placement, then a toast. The class already implements RewardedVideoAdListener and holds an AdMob rewardedVideoAd, so adding a third branch that checks rewardedVideoAd.isLoaded(), calls show(), and dismisses the builder matches the existing pattern. I'm assuming the AdMob reward callback grants help the same way the others do. That still needs a look, as does whether rewardedVideoAd is always assigned before this click can happen. If it could be null, isLoaded would throw. I'll also update the comment to describe the three-step order.

For the answer check, I'll trim the text from jawaban before comparing. Input is already forced to upper case through the AllCaps filter, so trimming is the only normalization missing. It doesn't touch spaces inside a multi-word answer. In the success branch, dbq is used for the update on id '73' and then left open. I'll close it right after the update, but first I need to confirm nothing later in that branch still uses dbq. I'm not changing the fact that the update silently affects zero rows when the row is missing.

Tests should cover these cases. A Unity finish with SKIPPED or ERROR shows no toast and no dialog, while COMPLETED behaves as before. When Facebook and Unity aren't ready but AdMob is loaded, the AdMob video shows and the dialog closes. The toast appears only when none of the three is ready. A correct answer with surrounding spaces is accepted. Destroying the activity doesn't crash when any of the ads or the listener was never created.